The discovery broadcast and its receiving side use vague or inconsistent local variable names: placeholder-style names like "tmp…" and a snake_case length variable among camelCase Java code. These should become descriptive, consistently styled names so the discovery code reads clearly. Runtime behaviour must not change.

The broadcast method builds a JSON object with an "id" of 1 and an empty "params" object, serialises it into a local string, then wraps that string's bytes in a DatagramPacket and sends it to broadcastIP on port. The string is called tmpMessage, although it is the message itself and not a temporary value. The length is msg_length, the only snake_case name there. On the receiving side, DiscoveryThread trims the packet payload into tmpData, which is then logged and parsed as JSON. I plan to rename these to discoverMessage, messageLength and packetData. That makes each name say what the value holds and keeps the local style camelCase.

This is a rename only. I keep the empty-string initialisation, the try/catch that logs a warning if building the message fails, the byte conversion and the packet construction exactly as they are. Every use of each variable has to change together, including the log line in DiscoveryThread. Otherwise the code won't compile. Because these are locals, nothing outside these methods is affected. There is no new logic to test. Existing discovery behaviour, meaning the same payload sent and the same incoming JSON parsed, should still pass unchanged.